The login screen keeps its "remember password" checkbox state in a field named `passwordVisible`, and its listener is named `pwToggleListener`. Both names suggest showing the password, but the state only decides whether the password is saved with the user after a successful login. The misleading names should be fixed so readers aren't confused.

`LoginActivity` ticks the checkbox `check_login_pw` by default and sets `passwordVisible` to true. `LoginRememberCheckListener` copies the checkbox state into that field. `LoginResponseListener` reads it on a status "0" success to decide whether to call `user.setPassword(password)`. Its own comment says the password is kept only when the box is ticked. Nothing in these places touches the password field's visibility, so "visible" and "toggle" describe the wrong behaviour. The checkbox view is still held as `showPwCheckBox`, which carries the same confusion. I may rename that too or look at it later.

I'll rename the field to `rememberPassword` and the listener to `rememberPwListener`, and keep the behaviour the same: default true, same checkbox id, same save condition. I'm renaming rather than adding a separate flag, because one flag is all the logic needs. Every use of the field must change with it, including the two listener classes. I should search for any other use before building. A test should pin that the password is stored only when the box is checked, and not stored after it is unchecked.